The two action callbacks in LinkHighlighter call the wrong helpers. One opens the first link and the other opens the second link. Instead, the first should send feedback and the second should show the share dialog. Both callbacks should still log their event first.

Right now each invoke() in LinkHighlighter's two nested callbacks does the same two things. It logs an event through DebugLog.Companion.dispatchEvent with an encoded name, then calls FeedbackHelper.openFirstLink or FeedbackHelper.openSecondLink, and returns Unit.INSTANCE. The buttons are meant to send feedback and open sharing, so those link calls are the wrong behaviour. I am switching them to FeedbackHelper.sendFeedback and FeedbackHelper.showShareDialog. I leave the encoded event names untouched and keep the call order: log first, then act.

The logging entry point also seems to be moving to a static DebugLog.dispatch that takes a name and a parameter map. I pass an empty map because these events have no extra data, and I am not adding a separate overload for a single argument. I still need to confirm that sendFeedback and showShareDialog exist as static methods on FeedbackHelper and have no parameters. I also need to check whether anything else still calls the old link methods. A test should check that each callback dispatches exactly one event with an empty map and then calls the matching FeedbackHelper method.